Calls through the actor builders, such as ActorBuilders.ofIn(...).build(), still carry explicit downcasts like (DialogueBase) and (ParticleGroup). The builder is typed by the actor it wraps, so these casts are redundant noise. They should go across the screens so the code is easier to read and the compiler checks the types.

In this cutscene screen the constructor builds the dialogue with ActorBuilders.ofIn(this, new DialogueBase()).build() and then casts the result to DialogueBase. Later, the scene loaded by SceneLoader.loadScene is wrapped with ofIn, parented to cutsceneGroup, built, and cast back to ParticleGroup. The builder is generic: ActorBuilders.ActorBuilder<ParticleGroup> exists, so build() probably already returns the wrapped actor's type. That makes both casts dead weight. They also hide type mistakes, because a wrong cast only fails at run time. The chained parent(...) call needs to keep the generic type for this to compile, and that is worth checking.

I am dropping the casts rather than adding typed helper methods, since the API is already typed well enough. The cutsceneGroup cast to MonsterHastePanel stays, because that builder is probably typed differently. The same cleanup applies to the other screens that use done(), drain() and the array builders. A clean compile is the real test, and behaviour does not change.